When a table cell with an editable list (combo box) fails validation, the user presses OK on the "Incorrect value" dialog. The error then comes back instead of letting them fix it. The cell's editor should reopen once, take focus, and accept a correction such as a new typed value.

Today, when the refused cell's editor is a JComboBox, the verifier casts the combo's editor component to a JTextField and calls requestFocus on it directly. Only the else branch, for plain editors, turns off setVerifyInputWhenFocusTarget around the focus request. The comment there explains the reason: verification on the way in would find the bad cell again. So for combo cells, moving focus into the text field probably re-runs input verification, fails again, and shows the dialog once more.

I want the combo case to fall through to the same guarded path. I will resolve cmp to the combo's editor text field and then run the shared null check, the disable-verify step, requestFocus and the re-enable step for every kind of cell. Keeping one path stops the two branches from drifting apart. The null check now also covers the combo's editor component. The test should cover an editable enumeration cell that has been cleared to an empty value. After OK, no second dialog should appear. The combo's text field should get focus, and typing "Kiwi" plus Enter should store that value with no further error.